The widget and dialog tests each drive the screen in their own way. Some call performClick straight on a button. Some idle the main looper through Robolectric shadows, either inline or with ShadowLooper. One sizes a RecyclerView by hand. Because of this, a test can pass on a view that a user could never tap, or one that is not laid out yet. The AlertDialogHelper test is one of these: it clicks dialog buttons directly and idles the looper inline. I want these tests to act as a user would. A tap should land on a visible, laid-out screen, and the step that lets the screen settle should read the same way in every test.

Right now the AlertDialogHelper test shows an error dialog with Retry and Cancel buttons. It checks the message and the positive button's text. Then it calls performClick on the negative button and idles the main looper through shadowOf(Looper.getMainLooper()). It does the same with the single-button dialog before checking that it is dismissed. performClick runs the listener whether or not the button is laid out and visible. So the test only shows that a listener is wired up, not that a user could press the button. Other widget tests have the same habit, not all with the same idle call.

The other widget tests are moving to a shared helper, WidgetScreen, whose laidOut() runs the main looper. They tap through the tap helper in ScreensATestSupport. I use those same two here rather than keep an inline shadowOf call. That way every test names the step for what it means, which is letting the dialog get shown and laid out. I drop the Looper and shadowOf imports and import WidgetScreen and tap. WidgetScreen.show doesn't fit this test, because the dialog is not content set on the activity. It is shown by AlertDialogHelper, so I only need laidOut().

The key detail is ordering. I call laidOut() right after each showError, before reading ShadowDialog.getLatestDialog() and tapping its buttons, so the tap hits a laid-out dialog. I call it again after each tap, so the click's effects are delivered before I assert. The assertions stay as they are: the negative tap records BUTTON_NEGATIVE, and tapping the plain dialog's positive button leaves it not showing. The test should still prove the message and button text, and that those outcomes follow from taps a user could make.